On the TV/AV remote test screen, holding the power button can keep cycling, sending and vibrating when it should stop. If the touch is cancelled instead of released, the yes/no dialog never opens. If the screen closes mid-cycle, the loop keeps running. If a candidate fails to load, the previous candidate's code is sent again under the new number, which misleads the user about which code worked. The cycle should always end at the last candidate or when the touch ends, should stop when the screen closes, and should never resend a stale code.

Today testRunnable ends the hold-to-cycle loop only when currentTestIndex equals buttonCount exactly. The right arrow likewise advances only while the index differs from buttonCount. That is fragile. buttonCount comes from loadAnimation, and a failed load keeps the old value. So if the index ever ends up past the count, the equality never matches, and the loop runs on, sending and vibrating without end. The arrow can also push the index further. I'll change the stop test to `>=` and the arrow guard to `<`, so any index at or past the end counts as the end.

The touch listener starts the loop on ACTION_DOWN and stops it only on ACTION_UP. When the system cancels a gesture, ACTION_UP never arrives. The loop keeps going and dialogVisible is not set until testRunnable reaches the last candidate. I'll let ACTION_CANCEL fall through to the ACTION_UP branch, so a cancel also stops the loop and opens the dialog. Nothing on the screen removes pending callbacks when the activity goes away, so I'll add an onDestroy that drops testRunnable from the handler.

In loadAnimation, the catch only prints the error, so remoteJson still holds the previous candidate. Its code is then sent again under the next index. I'll set remoteJson to null on failure and update the doc comment to match. buttonCount keeps its earlier value. I still need to check that the code that sends remoteJson handles null without crashing. The sibling match screens (TV remote, DVD, camera) have the same four problems and should get the same fixes.

Tests should pin down these cases: the loop stops when the index starts above buttonCount; the arrow never moves the index past the count; a cancelled touch stops the loop and shows the dialog; destroying the activity leaves no pending runs; and a failed load leaves remoteJson null.